The workout feedback screen cannot get its view model from the app's view model map, so opening it after a workout fails. The screen should work end to end. It shows the intensity question first and reveals the like, tell-more and comment blocks as the user answers. On submit it reports a single WorkoutFeedback analytics event with the answers. When a workout of at least three minutes is liked, the workout history is refreshed. Finally it opens that workout's result. The session tests should cover this behaviour, including the boundary just under three minutes.

Today the view model map in the component registers settings screens such as ChangePasswordViewModel and PasswordChangedViewModel, but nothing for WorkoutFeedbackViewModel. Its constructor takes six collaborators: ClearWorkoutHistory, GetWorkoutConfigUseCase, FeedbackSectionsMapper, FeedbackStateFactory, a ResultView and the EventDispatcher. Most of these have no provider yet. The session test class only covers the video preloading worker, so nothing guards the feedback flow either.

The wiring needs some care because two different types are both called WorkoutStore. One is app.workout.data.WorkoutStore, the workout_progress store built from a context, which holds the workout in progress; GetWorkoutConfigUseCase reads from it. The other is the repository WorkoutStore that the component already exposes as workoutStore(), which ClearWorkoutHistory wraps. I'll add a singleton workoutProgressStore next to it and build getWorkoutConfigUseCase and clearWorkoutHistory as singletons on top of the matching store. Mixing the two up would compile only by accident, so I name the new provider after its store. ResultView becomes an app.dispatch.ResultNavigator over navigator(). I create it fresh on each call rather than as a singleton, probably because the navigator depends on the host that is currently open. The mapper and the state factory have no state worth sharing, so the map entry constructs them inline. The factory takes s.resourceProvider().

For the test, I drive the view model the way the screen does rather than going through the component. That lets me swap in fakes where it matters. A tracker collects events behind a real EventDispatcher. The repository WorkoutStore is stubbed with a java.lang.reflect.Proxy, which works only because it is probably an interface. The proxy counts loadWorkoutHistory calls, which is what ClearWorkoutHistory is expected to trigger. A ResultView records the ids it opens. The real progress store is backed by the Robolectric application, so saving a WorkoutConfig is exactly what GetWorkoutConfigUseCase will later read back.

The test should pin several things. First, the initial uiState holds only the intensity block. Next, I select intensity index 2, choose LIKE, toggle the first secondary reason and type a comment. After that the state should show the intensity, like, tell-more and comment blocks in that order. On submit there should be exactly one event. Its name is WorkoutFeedback, and its properties are intensity TOO_HARD, rate LIKE, a single reason and comment "great". I derive the reason from WorkoutFeedbackReason.fromValue on the first FeedbackTag's code instead of hard-coding its name, so the test follows the tag table. History is loaded once, and the result opened is the clientWorkoutId "client-1", not workoutId.

The key edge is the duration threshold. A 180_000 ms workout that is liked refreshes history. A second workout saved at 179_999 ms and liked must leave the count at one. It still reports an event whose intensity is UNDEFINED, because no intensity was picked. That confirms the comparison is inclusive at three minutes and that skipping intensity still reports.

Submission probably finishes asynchronously on the main dispatcher, so after each submit I idle the main looper in a short loop with small sleeps. Asserting right away would be flaky. I build a fresh view model for the second case so no selections carry over. The class comment also needs to mention workout feedback alongside the preloading worker.